The settings screen class is hard to read because of needless noise. Calls pass `this` or `this.form` through casts to types they already have, like `(CommandListener)this` or `((MenuScreen)this.form)`. Some locals are declared far from their first use or exist only to be returned on the next line. One catch variable has an unclear name. This makes real logic, such as the section dispatch and form rebuilding, harder to follow and review. I want the class tidied so it says what it does plainly, with no change at all to how settings screens behave.

The class implements several listener interfaces, among them ScreenListener, MenuListener, PathListener and SelectionListener. Whenever it registers itself it still casts: `setScreenListener((ScreenListener)this)`, `setCommandHandler((CommandListener)this)`, `chooser.setListener((PathListener)this)`, `actionMenu.setListener((MenuListener)this)`. The form field is likewise cast to MenuScreen or FormBase before calling `addCommand`, `setCommandHandler`, `appendLabel` and `removeAllItems`, even though it is called directly elsewhere for `clearCommands` and `addMenuCommand`. None of this changes what runs. It only makes each call look as if there is a type question to resolve when there is none.

The cleanup rests on `this` and `this.form` already having the needed types statically. For `this`, the implements clause covers ScreenListener, MenuListener and PathListener. The CommandListener part of that clause is cut off where I'm reading, so I need to confirm the class implements it. For `this.form`, it is built as a ScreenForm in `resetForm`, so ScreenForm probably extends FormBase and MenuScreen. I'll confirm the field's declared type before dropping those casts. The same applies to `Jimm.getMainScreen()`: `getRowCount()` is called on it through a MenuScreen cast, so I need its declared return type to expose `getRowCount` directly.

The one place a cast could matter is `setCommandHandler((CommandListener)null)` in the back-out path. With a bare null, an overloaded `setCommandHandler` would become ambiguous and fail to compile, or pick another overload. I'll check that there is a single signature. Then `this.form.setCommandHandler(null)` means the same thing. The same overload concern applies more mildly to the `this` casts. If any setter has several overloads that `this` satisfies, the cast would pick one, so I'll look at each setter's signatures rather than assume.

Besides the casts, a few locals only add lines. `iconImage` declares `image` up front, assigns it, and returns it at once, so it can return `icon.getImage()` directly after the null check. In the hotkey selection path, `current` holds `Settings.getInt(this.hotkeyList.getSelectedIndex())` only to pass it to `setSelectedIndex`, so it can be inlined. In section 4 of the OK handler, `int index` is declared at the top of the case block but first set to 0 after the language write. Declaring it there keeps the counter next to the `featureChoice` read order it drives. Those comments stress that the order must match the append order in `buildOptionsForm`, so I won't touch that read sequence at all. The multi-catch over Exception and OutOfMemoryError names its variable `throwable`, which is unused and not quite accurate for that union. Renaming it to `e` is cosmetic. The block stays empty and still swallows both failures, leaving `skinImage` unchanged as before.

I am deliberately not doing more here. I won't restructure the large switch, change how the form is rebuilt, or touch the constraint values and Settings indices. The task is readability with identical behaviour, and widening it would make the review harder to trust. No other file needs to change. Every change is local to expressions inside this class.

The compiler is the main check. A build without errors or new ambiguity warnings confirms the casts were redundant. After that, a quick pass through the settings screens should show nothing different. The colour list and hotkey list open and respond to commands. Choosing a hotkey preselects the stored action. The folder chooser still reports back for import and export. Backing out of a form with changes still detaches the handler and reverts. Saving section 4 still reads feature flags in the right order.